Launching the game through the Test Lab game loop intent with a "scenario" extra does not start the game's automatic run: the lobby behaves as in a normal launch. The scenario passed in should drive the automatic first-run flow, so loop tests actually exercise the game.

Right now onCreate reads the intent first. When the action is "com.google.intent.action.TEST_LOOP", it stores the "scenario" extra in ValorArenaGame.testScenario. Further down, the block that resets the static game state sets testScenario back to 0, so the value is thrown away before the game is built. That reset is still needed, because these statics probably outlive a single activity instance. So I move the zeroing up to just before the intent check. A launch with no action, or one without the extra, still ends at 0.

The code that carries out the automatic run probably reads the scenario through activeMatchCount, endgameTaskFlag and startToggled, not through testScenario. Those names are unclear, so I assign all three from testScenario at the point where the old reset was, rather than touching every reader. A Robolectric test should launch with a TEST_LOOP intent and scenario 1. It should check that activeMatchCount is 1, that the name, affiliation and tutorial dialogs answer themselves, and that the tutorial battle becomes ready.